The payment auditing screen still calls the old Flutter, KYC-bridge, JSON, popup and analytics helpers that the rest of the app is retiring. It has to move onto the current equivalents so it keeps building once the old pieces are gone. Users should notice no difference. Forwarding to the destination page must still work, whether it is native or Flutter, along with its "data" and "referenceId" parameters. The FAILED popup must still have a single button that leads to main and cannot be dismissed. KYC results must still reach both Flutter and the native listeners, and the page must keep reporting as PaymentAuditing.

Today AuditingActivity reaches into several helpers that are being replaced. For non-native destinations it opens Flutter pages through EventReporter.navigate with a FlutterRoute built with putParam. It serialises userInfoForBuryPoint with the toJsonStr extension. It shows the FAILED dialog through the showCommonPopup function. It pushes KYC results through BoostManager's channel and KycBridge.instance.notifyKycResult. It reports analytics via getAnalyticsPage returning AnalyticsPage. It also logs with Timber.b, a method whose purpose is unclear and which I am replacing with Timber.d so the logging goes through the standard debug call. The goal is not to change behaviour but to repoint each call at its successor.

The navigation logic stays as it is. A confirm_page destination with an empty paymentId still falls back to /path/main. Anything whose toRouterType() is RouterType.Native still goes through ARouter with the passing-on bundle. Everything else, which covers both the Flutter and WebView values of the enum, goes to the Flutter opener. For that last branch I switch to FlutterNavigator.open with FlutterRouteOptions, using putExtra for "data" and "referenceId". One subtlety matters here. toJsonStr was called directly on a possibly null receiver, but JsonUtils.toJson probably wants a non-null value, so I wrap it in userInfoForBuryPoint?.let and keep the ?: "" fallback. That way a missing user info still yields an empty string rather than a "null" literal or a crash.

The popup is the part where parity is easiest to lose. The old call passed closeAble = false and cancelAble = false, with leftText as the only button and "PaymentError" as the origin tag. In CommonPopup.Builder I map these to setContent, setConfirmText, setModuleName("PaymentError") and setCancelable(false). I attach the main-screen navigation in setOnConfirmListener and finish with show(this). There is no explicit close-button setting in the chain, so I still need to check that the builder hides any close affordance by default. The comment promises the popup cannot be closed, and that guarantee must hold.

For the KYC result, the Flutter side becomes FlutterManager.getInstance().getChannel().sendEvent("KYC_RESULT", data), still launched on Dispatchers.Main. The native side becomes MessageRouter.getInstance().send with the JSON of the same map. KycBridge had a KYC-specific method, while send takes only the payload. Whoever used to listen on KycBridge probably needs to be moved onto MessageRouter, and I need to confirm they can still recognise this message as a KYC result. The analytics hook becomes pageInfo() returning PageInfo(Page.PageName.PaymentAuditing). That only works if AuditingHostActivity declares the matching open member, so the base class has to be checked alongside this.

I prefer mapping each old call to its direct successor over hiding the new APIs behind local wrappers in this activity. Wrappers would keep the old names alive and defeat the point of retiring them. Inlining the builders also makes the intent visible where each screen uses it. The new RouterType enum in core.bridge.bean matches the import this file already has, so toRouterType keeps resolving without touching the import.

A test should pin several things. The Flutter route carries path, "data" and "referenceId", with empty strings when userInfoForBuryPoint or its id is null. The confirm_page fallback with an empty paymentId goes to /path/main. A Native destination gets the extra bundle. The FAILED popup cannot be cancelled, and its confirm action navigates to /path/main. A KYC result emits "KYC_RESULT" on the Flutter channel and sends the JSON of the same map through MessageRouter. The page info reports PaymentAuditing.